Background work across the app, such as sending a verification code or submitting a new password in the verify-code screen, is queued through `BackgroundExecutor.execute3`. The unclear name hides what it does. All callers should use the standard `execute` entry point so the submission path reads consistently and stays easy to maintain.

Right now the verify-code activity shows a progress dialog and then queues `SendCodeTask` or `SubmitPasswordTask` through `BackgroundExecutor.execute3`. Results come back through handlers such as `submitHandler`. `execute3` is unclear as a name, and it is probably a variant of the executor's normal `execute`. Many other screens and helpers call it the same way, including the password, mail, login, payment, app-list and refresh-service code. That is why I want to switch every call site together rather than one at a time.

The tasks, their constructor arguments and the progress handling before each submit stay as they are. Only the executor entry point changes. Before I remove or deprecate `execute3`, I still need to check that `execute` runs work on a background thread with the same queuing behaviour, because code like `AlipayHelper` and `ImageDownloader` blocks on that worker. A test should confirm that each task still runs off the main thread and still reaches its handler callback.